When ReviewFlowFragment's view is recreated (for example after a configuration change or process restore), it builds a fresh FocusFlowFragment even though the child fragment manager may already hold one in the content container. The result can be duplicate or stale flow content. It should reuse the existing child instead.

Right now the setup code unconditionally asks ARouter for a new "/home/FocusFlowFragment" and passes it the product id, tab code 0 and focus source 6. It then runs the transaction. The comment on that transaction says an already-attached fragment is only shown and a stale entry is otherwise removed before adding. But because focusFragment is always a brand-new instance, the "already attached" case probably never matches after the child manager restores its own fragments. So a restored child can sit in fl_flow_content next to, or be swapped out for, a new one.

I'll first look up getChildFragmentManager().findFragmentById(R.id.fl_flow_content), and only build through ARouter when that returns null. This keeps the existing show-or-add transaction logic as it is, rather than rewriting it to remove everything and re-add. The restored fragment keeps the arguments it was first created with, and productId doesn't change for this screen, so that is fine. A test should recreate the host and assert that exactly one child sits in fl_flow_content and that it is the restored instance.